On the device screen, tapping the local (SD card) or USB play button before any current-track info has arrived can crash the app. Until that info arrives, a tap should act as if no track is loaded: start playing the whole list, or show the empty-list toast.

The play/pause handlers for the local and USB buttons read mLocalCurMusicInfo.mCurMusic and mUsbCurMusicInfo.mCurMusic directly. The comment admits this relies on the current-track observer having already delivered a value. Those fields are probably set only when the observer fires, so a quick tap after the fragment opens dereferences null. I'll guard each check so a null info object counts the same as a null mCurMusic. That sends the tap into the existing else branch, which starts the whole list or shows the toast.

I'd rather not seed the fields with a placeholder object. That would mean knowing the info type's constructor and could hide a real "no track" state. I'll reword the comment to state the new rule. The double-click guard and the play/pause logic for a loaded track stay as they are.

A test should click each button before the observer emits and expect no crash and the no-track behaviour. Once a playing track is delivered, a click should still pause.